The dependency factory that supplies the app database, WorkManager and the authenticated HTTP clients reaches into library internals to do its work. It writes straight into builder fields, calls an oddly named WorkManager accessor, and types the database's first-run callback as an unclear Firebase internal class wrapped in an unclear Room class. That is fragile across library upgrades and hides what the callback does: fill countries and areas from bundled JSON when the database is first created. The wiring should use only public library APIs and the app's own callback type, with the same behaviour as today.

In the factory's switch, cases 2 and 3 build an OkHttpClient from the shared client's `newBuilder()` and then push the extra interceptor straight into `builder.interceptors`. Case 4 returns `WorkManagerImpl.getInstance$1(context)`. Case 5 builds the database. It takes a `zzb` from `GeoJsonRepository_Factory` and wraps it in `RoomConnectionManager$installOnOpenCallback$newCallbacks$1` with a `(byte) 1` argument. It adds that wrapper to `builder.callbacks` and casts the result of `build()` to `AppDatabase`, because the builder is held as a raw `RoomDatabase$Builder`. None of these names say what they do, and all of them depend on internal details of the libraries.

The worst of these is the callback. In `GeoJsonRepository_Factory`, the object typed as `zzb` is built from a Context, a `DoubleCheck.lazy` over the database's `DelegateFactory`, and the application `CoroutineScope`. In other words, it is the database prepopulator. I am giving it a proper type there: `PrepopulateCallback`, which extends `RoomDatabase.Callback` and launches `populateAreas()` in `onCreate`. The same file also drops other unclear imports in favour of named types. Once that holds, case 5 can pass the callback to `builder.addCallback` directly. The wrapper and its byte flag become unnecessary, and I don't need to work out what the flag meant.

For the rest I am switching to the public equivalents. The interceptors go through `builder.addInterceptor(interceptor)`, and WorkManager comes from `WorkManager.getInstance(context)`. The builder becomes a `RoomDatabase.Builder<AppDatabase>`, so `build()` is typed and the cast goes away. I considered keeping the direct field access on `builder.interceptors`. It probably behaves the same, but it ties the code to the builder's internal layout, and `addInterceptor` is the supported entry point. Because the interceptor is still added to a builder from `newBuilder()`, the shared client's own interceptor list should stay untouched, as the existing comment promises.

Several things must not change. The database still uses the application context and the name "appDatabase", and the full `addMigrations` list stays as it is, including `MIGRATION_8_7` and the gap between 25 and 28. The callback is still added before `build()`. `onCreate` only fires when the database file is first created, not on a normal open or after a migration, so existing installs will not be repopulated. The callback reaches `AppDatabase` lazily because the database is still being built when `onCreate` runs. Resolving it eagerly through the `DelegateFactory` would probably fail or loop, so the lazy handle in `GeoJsonRepository_Factory` has to stay.

Tests should check the following. A fresh database triggers population of countries and areas. Opening an existing database at each supported start version still migrates. The client returned from cases 2 and 3 carries the extra interceptor, while the shared client's interceptor list is unchanged. Case 4 returns the same instance as `WorkManager.getInstance` for the application context.